The prosperity-days report model exposes its JSON fields under PascalCase Kotlin names such as Details, Items, Title and Column1. This clashes with Kotlin naming conventions, produces lint warnings, and does not match the model classes that already use camelCase. I want the Kotlin-facing property names moved to camelCase while the app keeps reading and writing exactly the same JSON keys from the server. The report screens must parse responses and behave as they do today. This is part of a wider cleanup across the app's model classes.

Today ProsperityDaysModel and its nested classes (DetailsModel, Item, Option, TableItem, ContentModel, PurchaseDetailsModel, Product, ProfileDetail) declare properties whose Kotlin names match the server's JSON keys exactly. Gson, which the app uses for these responses, matches on field names, so the PascalCase names are the only thing binding each property to its key. Renaming any property alone would make Gson stop filling it. The property would keep its Kotlin default only if every property in the class has a default, or be left null otherwise, and Kotlin would not flag the null.

So each property I rename gets a @SerializedName carrying the old PascalCase key, plus the import. That keeps the wire format the same and lets the Kotlin name follow convention. This is also the pattern already used in Models, for example the items and successFlag fields under @SerializedName("Items") and @SerializedName("SuccessFlag"). The other model files in this cleanup follow it too, so this file will match them. I could instead set a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. But that would change behaviour for every model at once. It would also break classes whose unannotated property names are lowercase, such as planetDivisionalData. Per-field annotations are explicit and local.

I rename most but not all properties. ServerCurrentTime, CrownFlag, IOSProfileProductId, IOSUnlimitedProductId, MaxProfilePackCount, PurchaseType, the Web* fields, IOS_PackId, PackCount, WebPrice and Web_PackId keep their current names in this pass. They still bind by field name, so parsing is unaffected. Where the old key has an underscore, I only lower the first letter, giving product_List and android_PackId, so the annotation value stays exactly what the server sends.

Parameter order, types, mutability and defaults stay as they are. Options defaults to an empty list, Content and ListTable in TableItem keep their defaults, and ContentModel keeps a default for every parameter, so it can still be built with no arguments. The var properties stay var. Because data-class equals, hashCode, copy and componentN depend on order and values rather than names, positional destructuring keeps working. Anything using named arguments or copy(...) with the old names will not compile until it is updated. toString output will also show the new names, which matters only if something parses or compares it as text.

The rest of the work is call sites. Every Kotlin reference such as model.Details.Items, item.Table, content.Column1 or purchaseDetails.Product_List across the prosperity-days screens and adapters has to move to the camelCase name. Mutations also need checking, such as assigning Content or the ContentModel vars. Any Java callers would see getter names change as well, so those need a look too. The compiler will catch most of this. Reflection or string-based access would not be caught and is worth a search.

A test should deserialize a representative response with the PascalCase keys. It should assert that nested fields come through populated, including details.items, table content rows, options, purchaseDetails.product_List and the fields left unrenamed. It should also check that serializing a constructed model emits the original keys. Finally, it should confirm that a TableItem missing Content or ListTable in JSON behaves as it did before the rename.